The widget configure activities each implement one of several near-identical host interfaces: WidgetConfigHost, ConfigureWidget or WidgetConfigureHost. They also import intent logging from two different places. Each screen should depend on one shared contract and one logging helper, so the configure flow stays consistent and easier to maintain.

PhotoConfigureActivity implements configure.WidgetConfigHost, overrides widgetStateStore via Koin injection, sets RESULT_CANCELED first, and logs the launch intent with the extension form intent.logIntent("PhotoConfigureActivity") from logging. Sibling activities use widgetconfig.ConfigureWidget or app.widget2.WidgetConfigureHost for what looks like the same role. Some already import widget.alarm.logIntent, so the duplication comes from history rather than design. I'm moving every configure activity onto support.ConfigureActivitySupport and the widget.alarm.logIntent helper. That helper is already called as an extension on the intent, intent.logIntent("LiveCalendarConfigureActivity"), yet the call becomes logIntent(intent, "PhotoConfigureActivity").

I'd rather converge on one shared interface than keep adapters between the old ones. The new interface must still declare widgetStateStore and probably saveWidget, which the sibling activities call. The old interfaces and the logging.logIntent extension need a check for remaining users before they're deleted. Behaviour should not change: a test should confirm the activity still sets RESULT_CANCELED before setup, logs the intent under the same tag, and saves the widget with the same type.